The education and work-experience entry views expose their "currently" toggle as a public field named `aSwitch`. The name says nothing about what the switch does. Callers such as the step-two registration screen and its test read `it.aSwitch` and `edu.aSwitch`, which is unclear to anyone reading them. The field should have a name that matches the `currentlySwitch` layout id and says it is the "currently studying/working here" switch, so code that touches it reads clearly.

In `AddEducationView` the public `Switch aSwitch` is bound to `R.id.currentlySwitch` and hidden at construction. It is made visible only alongside the end-date row in `setData`. Its checked listener hides `viewEndDate` when the switch is on and shows it again when it is off. `AddWorksView` has the same field under the same vague name. The behaviour is fine, but the name hides the meaning at every use site. That is worst outside the class, where `Step2RegistrationActivity` passes `it.aSwitch` into its section entries. I'll rename the field to `currentlySwitch` to match the view id it is bound to. I prefer this to adding a getter or keeping an alias, because the field is already public and accessed directly. A second name would just leave two ways to reach the same switch.

The rename touches the declaration, the `findViewById` binding, the initial `GONE`, the listener registration and the `VISIBLE` call in `setData`. Nothing about visibility or the listener logic changes. It has to land in both views together, and every caller has to move with it. That means the two entry lists in `Step2RegistrationActivity` and `Step2RegistrationTest`, which sets `edu.aSwitch.isChecked`. Any other references across the project still need a search, since a missed one will fail to compile. The existing test already pins down the important behaviour: checking the switch leaves `viewEndDate` at `GONE`. It should keep passing unchanged under the new name.